The project-wide list collection type is being renamed from ObjectList to DataList, and the APIs this class depends on (the repository's entity and id lookups and XML child lookups) now hand back DataList. ReferenceData still declares, builds and casts ObjectList everywhere, so it no longer matches the rest of the code base and will not compile once the old name is gone. Bring this class onto DataList throughout, including its public getChildren return type, without changing how reference data is cached, imported from XML or lower-cased in the database.

ReferenceData uses the shared list type in several places. getChildren returns an empty list. The lookup cache is filled once, on first use, from getAllEntities(119), with keys lower-cased. The XML import reads every "Ref" child through getChildrenByName, collects only the changed entries with addNonNull, and calls saveEntities only when that collection is not null or empty. The id migration finds ids that are not yet lower-case through getUniqueIds(119), splits them into batches of 100 with partition, and builds an UPDATE ... SET ... = LOWER(UniqueId) WHERE clause for each batch with appendSqlIn. All of this is written against ObjectList.

The reason for the change is the rename. The repository and XML helpers that other classes call, such as getAllEntities and getChildrenByName, are being moved to return DataList, as LogonManager, EntityValueMapping and PrunitGroupCheck now expect. If this file kept ObjectList, its assignments from those calls would no longer type-check, and the cast on each partition element would name a type that might not exist. So every local, field, parameter and return type here has to follow the new name.

I am doing a straight rename and not adding an adapter or keeping ObjectList as a deprecated alias. The alias would leave two names for one concept, and this class has no behaviour that depends on which name is used. It relies only on the static helpers isNullOrEmpty, partition and appendSqlIn, the no-argument and capacity constructors, addNonNull, size and get. I still need to confirm that DataList offers each of these with the same meaning, especially partition. That method has to go on returning a list whose elements are themselves DataList, because the loop casts each element to DataList. If partition still produced ObjectList sublists, the cast would fail at run time rather than at compile time, so it is worth checking.

The edge cases should stay exactly as they are. lowercaseIds returns early on a null or empty list. 250 ids should still give batches of 100, 100 and 50. A failing batch is logged and the remaining batches still run. The import saves nothing when no entry changed, and a missing Key or Data still reads as an empty string. None of that logic changes. The only risk is a mismatch in the semantics of a helper, for example whether isNullOrEmpty on DataList treats null the same way.

Beyond this file, anything that calls ReferenceData.getChildren and stores the result as ObjectList has to move too, because the public return type changes. That probably means Lookupable, or whatever interface declares getChildren, along with its other implementers. They are presumably part of the same sweep, but I should search for remaining ObjectList references so the build is clean.

For tests, I want to pin down behaviour, not types. Given more than 100 lower-case-needing ids, lowercaseIds should issue one statement per batch of at most 100, each with an IN clause on UniqueId. An import where nothing changed should call saveEntities zero times, and a mixed import should save only the changed entries in a single call. The lookup cache should be built once and match keys case-insensitively. If these pass unchanged after the rename, the migration is behaviour-preserving.